When the wallpaper's video file can't be opened or prepared, the MediaPlayer created for it is never released. A native player instance leaks on every failed surface creation. Failed setup should leave no player held. The file stream read in onCreate should also always be closed.

In onSurfaceCreated, a new MediaPlayer is built when videoPath is non-null. It gets the surface and data source, is set to loop and crop-scale, and is then prepared and started. The field is assigned only after start() returns. If setDataSource or prepare throws, for example on a missing file, the exception propagates and the local player is simply dropped without release(), so its native resources are held until finalization. The fix is to wrap the setup steps in a try, release the player in the catch, and rethrow. That keeps the current behaviour of surfacing the failure and leaving the field at its previous value. I catch Throwable rather than only IOException so runtime failures are covered too. onCreate opens the video_path stream without closing it, so I'll switch that to try-with-resources.

A test should write a nonexistent path into video_path and capture the created shadow player. It should then assert that onSurfaceCreated throws, that engine.player stays null, and that the player reaches State.END.